The email support screen's focus handler is hard to follow: the calls that fetch the context, check the accounts permission and show the permission prompt have unclear names. They should read as what they do, with unchanged behaviour: empty field on focus opens the account picker or asks for permission.

Today, when the email field gains focus and `isEmailEmpty()` is true, the listener takes a context from `fragment.s1()` and checks GET_ACCOUNTS with `PermissionUtils.hasPermission`. If the permission is granted it calls `openAccountPicker()`. Otherwise it builds an `EmailSupportFragment$showAccountsPermissionRequestDialog$1` callback and passes it to `getPermissionFactory().request`. The logic is right, but `s1`, the `$1` class and the plain `request` hide what happens. In particular, `request` hides that a rationale dialog is shown first. Losing focus, or focusing a field that already holds text, still does nothing.

I use `requireContext()`, `isPermissionGranted`, a named `AccountsPermissionRequestAction` class and `showPermissionsRationaleDialog`. The control flow and the permission string stay as they are. Renaming instead of wrapping the old names in comments keeps every caller readable. The renamed utility, factory method and callback class must change wherever they are defined and used, and I still need to find those places. A test should check that focusing an empty field opens the picker when the permission is granted and shows the rationale dialog when it is not.